A long tap on the company logo refuses to refresh the company file unless the device is on Wi-Fi. On mobile data it still says "No tienes conexion wi-fi o móvil", which is wrong. That message already promises that either kind of connection is enough. Users in the field usually have only mobile data, so the refresh should work whenever any network is connected. The download path also needs a guarantee: if the server does not have the file, the user is told, and the local company file stays exactly as it was.

The connectivity check, _comprobar_wifi_conectado, asks ConnectivityManager for the network of type TYPE_WIFI and returns true only if that one is connected. A phone on mobile data alone fails the check, so the long tap on _imgempesa shows the no-connection message and never opens the FTP screen. I considered querying TYPE_WIFI and TYPE_MOBILE one by one. Asking for getActiveNetworkInfo and testing isConnected is simpler, and it also covers any other kind of network the system reports as active. The null case must still return false, because that is what "no connection" looks like. I'll rename the local from _wifi to _red and fix the doc comment so it no longer promises Wi-Fi only.

This changes what the tests have to set up. The long-tap test can no longer rely on the default absence of a Wi-Fi network to get the refusal. It has to set the active network to null explicitly, and it needs to get the ConnectivityManager earlier to do that. For the success branch it should install a connected TYPE_MOBILE network, not Wi-Fi, so the test proves that mobile data alone now reaches "Actualizar el fichero de Empresas". In MftpTest, the companies-screen refresh probably no longer needs to fake a Wi-Fi network, since Robolectric's default active network is likely connected. That is worth checking when I run it.

While I'm in MempresaTest, I also want the download test to cover the failure path. I'll move the served Empresa.db aside and trigger the download. The dialog should then start with "Empresa.db no descargado", and the local file's bytes should still equal the earlier snapshot. Afterwards I move the file back so the rest of the test continues unchanged.